The generated DAO binding code does not reliably compile when an entity's nullable String field is a mutable or otherwise unstable property, such as User's status, BroadcastList_Room's uniqueIdentifier, image and encryptionKeySignature, or Channel_Room's description. The code checks the field for null and then reads it again to bind it, and Kotlin will not smart-cast that second read. Every insert, update and upsert adapter should compile for these fields. A null value must still be stored as SQL NULL, a non-null value must be stored as the string, and the column positions must not change.

Today each bind method handles a nullable String column in two steps. It tests a property such as entity.status against null, calls bindNull on that column's index if it is null, and otherwise calls bindString with entity.status read a second time. bindString takes no null. So the second read compiles only if Kotlin can smart-cast the property to String. It cannot do that for a var, a property with a custom getter, or one declared in another module. That is probably why these adapters break. Even when it compiles, the value is read twice, so the checked value and the bound value can differ.

The converter-backed columns in the same methods already avoid this. They store the converter result in a local, for example _tmp from __converters.statusToString, and then branch on that local. I'll apply the same pattern to the plain nullable fields. I'll read the property once into a local val, check that local for null, and bind that same local. I prefer this to adding !! to the second read. That would compile, but it keeps the double read and turns a changed value into a crash. It also suits generated code better than a ?.let block, and it stays consistent with the rest of the method.

In this file, the same block for status at index 6 appears five times. Some copies are nested one level deeper, and all of them need the same treatment. The local is named after the field, so it cannot clash with the _tmp and _tmp_N locals used for the converters. The same problem appears in the broadcast list and channel DAOs for their nullable String columns, and other generated DAOs probably need the same check. Non-null fields such as firstName and lastName, which are bound directly, stay as they are.

A test should insert a User with a null status and confirm that the row reads back with status null through isNull. It should also insert a User with a non-null status and confirm the same string comes back. Both cases should go through the insert and update paths. A compile check with status declared as a var would confirm that the smart-cast failure is gone.